In the map activity's resume handling, the local holding the latitude extra is spelled `strlatitude`, while its neighbour is `strLongitude`. The mismatch makes the coordinate parsing harder to read and invites mistakes. The two locals should follow the same camel-case convention, with no change in behaviour.

The code reads the "longitude" and "latitude" intent extras into two string locals. It parses each with Double.valueOf and passes the results to MapMarker.createFromBitmap as lat, lon. The latitude local is `strlatitude` while the other is `strLongitude`. That inconsistency is easy to trip over when scanning code where argument order matters. I only want a rename to `strLatitude`, with its single use in the Double.valueOf call updated to match. It is a local, so nothing outside this method can reference it, and the rename is fully contained.

I'm deliberately not touching the parsing itself. The comment already says Double.valueOf throws on null or unparsable input, and guarding against that would change behaviour, which is out of scope for a naming cleanup. The marker handling after it stays as it is. No new test is needed. Existing behaviour should hold: the same extras should produce the same marker at the same lat/lon.